If the settings screen is recreated while the crop screen is open, returning from a successful crop crashes or loses the photo. The settings screen forgets where the crop was saved. Cropping should work across recreation so the chosen photo reaches settings and the wallpaper.

CropImage already writes the cropped JPEG to the path it is given as "image-path". On success it returns RESULT_OK with an empty Intent. The settings activity therefore rebuilds the saved path from its own tempPhotoFile field. That is a plain field, so it is null after the activity is recreated while CropImage is in front, and getPath throws. The simplest robust fix is to have CropImage send the path it actually wrote back in the result Intent, under the same "image-path" key it reads. The caller can then read it from the result. I prefer this to persisting tempPhotoFile through saved instance state, because the result then carries everything needed. The cancel and unreadable-image paths still return RESULT_CANCELED with no path. If opening the FileOutputStream throws an IOException, setResult is never reached.

The settings side has to read intent.getStringExtra("image-path") instead of tempPhotoFile. The class comment should say the path is returned. The test should recreate the settings activity through its controller before delivering the crop result. It should then check that "image1" holds the saved path and that the thumbnail shows the photo.